The dashboard tests have grown untidy. HomeTabTest has out-of-order and split-up imports, and some assertions repeat work that the test or its shared base already does, such as re-casting an adapter it already holds or counting favourite dots by hand. Across the suite, opening the dashboard on a tab without signing in is done in more than one way, including a boolean flag and hand-built intents. I want the tests to read consistently and lean on the shared helpers, with no change to what they assert, so later edits to the dashboard are easier to follow.

In HomeTabTest the imports are out of order: the Robolectric shadowOf static import sits between two JUnit asserts, and the adapter imports are unsorted with a stray blank line. The home-sections test stores the recent-purchases RecyclerView in a local it uses only once, to read product_code of the first RecentPurchaseAdapter item. The favouriting test casts suggestions.getAdapter() to SuggestionAdapter again, although the test probably already holds it as suggestionAdapter to choose the row it taps. It also counts the favourites' dots by finding dots_layout and casting it to ViewGroup, while the earlier loop counts them with the dots(section) helper.

I will sort the imports, inline the single-use local, use the suggestionAdapter variable, and call dots on the favorites_layout view. I use dots there only because the earlier loop already treats it as the dot count for a section view like favorites_layout; I should confirm it reads dots_layout's child count so the assertion keeps its meaning. Once that hand-written lookup goes, the ViewGroup import may no longer be needed, so I need to check whether anything else in the file still uses it.

The related cleanup is in DashTestBase. Its dash(String, boolean) overload, where false meant "open the tab without signing in", becomes openTab(String), which builds the DashActivity intent and adds fragmentToLoad only when it is non-null. dash(String) becomes login() plus openTab, returning the home activity when no tab is given. CartTabTest's dash("CART", false) becomes openTab("CART"), and DashActivityTest's own intent building becomes openTab. None of this should change results: the same tests with the same expected values must still pass, and that is the check I rely on.